Configuring an output pattern has no effect today: entries start with an empty pattern, and the appender step hands the text back unchanged. Log lines should follow the configured layout, including thread, date and message. The global switches should be exposed under clearer names, `verbose` and `enabled`.

Right now `AbstractLogger.Log` reads `LogSetting.isDebug` to force the entry's level to Debug. It reads `LogSetting.enableLog` to decide whether to fetch an adapter from `LogFactory` by the entry's log type. As part of reworking the settings so the pattern actually drives output, those switches are probably being renamed in `LogSetting` to `verbose` and `enabled`. This method has to follow the new names, or it stops compiling. The behaviour here stays the same: verbose still overrides the entry's own level, and enabled still gates output. The factory still throws for log types with no adapter. Other places that read the old names still need a look.

Alongside this, `LogEntry` takes its default pattern from `LogSetting.pattern`. The appender builds its result from that pattern instead of discarding its replacements. It substitutes the message placeholder last, so message text is not re-expanded.

A test should pin down three things. With verbose set, an entry comes out at Debug. With enabled off, no adapter is requested. A configured pattern shapes the final text.